In SingletonImmutableMap, nullable parameters and return values carry an unclear annotation, com.valsafen.android.internal.ch0.a. Static analysis and readers cannot tell from it what the contract is. These spots should use the standard JSR-305 nullability marker that analyzers recognize, matching the neighbouring collection classes.

Right now the private constructor's first Object parameter is annotated with com.valsafen.android.internal.ch0.a. So are get's return value and its key argument. The name tells nothing, and nullness tools can't use it. Yet get on a map can return null for a missing key and can be handed a null key. I'm replacing each use with javax.annotation.CheckForNull. That's the marker whose meaning is "may be null, check it," and it's what ImmutableCollection, ImmutableList and AbstractMapBasedMultimap are switching to for contains, remove, indexOf, internalArray, wrapList and the like. Keeping the old marker here alone would leave the hierarchy inconsistent.

This is annotation-only. The lookup over entries and size stays exactly as it is, and so does the constructor body. Every other occurrence of the old annotation in the project still needs a sweep so that nothing is left behind. The build also needs the javax.annotation classes on the compile classpath. No runtime behaviour changes, so existing map tests should pass untouched. A useful check is that get with a null or absent key still returns null.